The call-history fragments each keep a list field named `test` that holds the calls matching the selected type filter: incoming, outgoing or missed. BillDatefrag has one, and so do ThismonthcallFrag, YesterdaycallFrag and TodaycallFrag. The name reads like a leftover scratch variable and says nothing about what the list holds. Anyone reading the click handlers has to trace the code to see that it is the filtered list that becomes `cacheArray`. Please give this field a name that describes its role, the same way in every fragment, without changing behaviour.

In BillDatefrag the private field `test` is an ArrayList<CallInformation>. onCreateView creates it along with `todaydate`, `cacheArray` and `callList`. Afterwards, code that walks `childTodayCallArray` fills it with the calls whose type is "Incoming", and `cacheArray` is then pointed at it. Each of the three type buttons does the same work. The handler sets the icon states, assigns a fresh ArrayList to `test`, and adds every entry of `childTodayCallArray` whose type matches "Incoming", "outgoing" or "missedcall". It then assigns `test` to `cacheArray` and builds a new CallAdapter over it. So `test` is always the current filtered view of the period's calls, yet its name hides this. The Javadoc on `loadArray` also lists `test` among the things onCreateView must have created, which reads oddly.

I am going with `filteredArray`. It says exactly what the list is, and it fits next to `cacheArray` and `childTodayCallArray` without implying anything about display or caching. I thought about removing the field and building a local list in each handler, since every click reallocates it anyway. But the incoming-only code near line 209 also appends to the field. Turning it into locals would change its structure, not just its name, and the request is a pure rename. Folding the three near-identical handlers into one helper is tempting too, but that is also outside scope.

A rename only holds if every reference moves at once. In this file that means the declaration, the initialisation in onCreateView, the incoming-only loop and its assignment to `cacheArray`, the three click handlers, and the `loadArray` Javadoc, so the comment does not name a field that no longer exists. The same field lives in ThismonthcallFrag, YesterdaycallFrag and TodaycallFrag, where it is sometimes declared together with `cacheArray` or `todaydate`. Those files get the same rename so the fragments stay consistent. Any other file touching `test` is probably also one of these fragments, and I still need to search the project to make sure no other class or layout binding refers to it.

Nothing about behaviour should move. The filters keep their comparisons exactly as they are. The incoming branch calls `getType().equals("Incoming")`, which throws on a null type. The outgoing and missed branches use the constant-first form and skip nulls. The incoming button still calls `cacheArray.clear()` before reassigning `cacheArray`. Each handler still allocates a new list, so the outgoing and missed handlers leave the list held by the previous adapter untouched. I am not touching any of that.

There is no logic to test, so the real check is that the project compiles with no remaining `test` references in these fragments. A useful guard is an instrumented or Robolectric test on one fragment. It would click each filter button and assert that the adapter's item count equals the number of calls of that type in `childTodayCallArray`. That would show the rename did not break the flow from the filtered list through `cacheArray` to the adapter.